The knob panel bindings fetch per-DSP knob styles and the background and cab icons from AmpFragment through a mix of differently named helpers. The mixer panel should use the same consistent helper set as the other panels, so every panel resolves these from one source and the helpers are easier to maintain.

In the mixer panel binding, when the dsp id changes, I look up five knob styles with AmpFragment.knobValueFor, passing the dsp id and a position index. Right gets 0, left 1, center 2, top 3 and bottom 4. I then take the background with backgroundResFor and the cab with cabResFor. Two of the other bindings do the same thing under other names: iconResFor in one, and startIconFor and endIconFor in another. AmpFragment is being moved to a single accessor set, getKnobValue, getBackgroundRes and getCabRes, so this call site has to move with it. Otherwise it would fail to compile once the old helpers are gone.

I only change the method names. The index passed for each knob stays the same, because the style index follows the knob's params slot and must not be reordered. The dsp id can be null when the view model has none, and it is still passed through as before, so I need to check that the new accessors handle null the way the old ones did. A test should check, for a few dsp ids and for null, that each knob and both icons get the same values as before.